The video scroll listener reaches views through one-letter binding fields: `f` for the list and `d` for the external video container. These names say nothing about the views they refer to, so the autoplay-after-scroll logic is hard to follow and easy to break. Use the layouts' real, descriptive view IDs instead. Scrolling behaviour must stay exactly as it is.

Today, once scrolling ends on a valid position, `VideoScrollListener` hides the player at `currentPlayPosition`. It then looks up the view holder at `scrollPosition` through `activity.rootBinding!!.f` and binds the item as `ItemProductDetailShowBinding`. Next it makes `binding.d` visible and calls `performClick()` on it, which leaves the job of starting the new video to that view's click handler. If no holder is laid out, nothing new starts. After that, `lastScrollTime` is updated.

The fields `f` and `d` don't say what they are. Nearby files are moving to meaningful view IDs, such as `collectTv` and `controllerBar` in place of `d` and `h`. So I'll point this code at `recyclerView` and `externalVideoLayout`, keep the logic as it is, and update the comment that names the view. Binding names come from the layout IDs, so the layouts for the activity and item probably need those IDs. I still need to check that. A test should confirm the hide, reveal and click order is unchanged, and that a null holder still leaves playback stopped.